The interest action renderer still builds against the old action binding API: the old binder interface and `bind` method, the old default-element helper, the old factory accessor, and model fields that have since been renamed. The reminder action factory and the interest action handler and source are moving to the newer binding API, so this renderer is falling out of step and will stop compiling. It should implement the current binder contract and read the current model fields. What it renders must not change for any interest status or action state.

Today `ActionRenderer.bind` checks `action.interest.interestState`. Anything other than `CannotBeInterested` gets a rendered element. The idle state, compared against `InterestsIdle.instance`, gets a plain `factory.createElement`. Every other state gets a style from `createStyle` and is passed to the factory. `CannotBeInterested` falls through to `ActionViewDefaults.defaultElement`. `createStyle` gives a cancelled state priority and shows the loading message with `ColorIds.thirdId`. Otherwise Interested shows the remove message with `firstId` and the toggle check. Locked shows the locked message with `secondId`, disabled, and also with the toggle check. Everything else shows the save message with `thirdId`. The message id comes from `action.objectIdentifier.entity.id`.

The need is a contract move. The binder interface now lives alongside the other migrated renderers and expects `createView` instead of `bind`. The factory default is reached through `ViewDefinitionFactory.factory`. The interest carries `status`, which is what the handler already reads. `InterestsIdle` is compared directly, as the handler does. In `ViewDefinitionStyle`, the toggle flag is now `active`, which matches the reminder factory's use. The fallback element should come from the same shared default-element function the reminder factory now calls. I could keep a thin adapter that implements the old interface and forwards calls. That would leave two binder contracts alive while every sibling drops the old one, so I am porting this class directly.

The id is now read from `action.model.objectType.type`. That is a different path from before. I still need to confirm it yields the same value the `InterestStrings` message builders expect, and this probably deserves the closest review. `createStyle` stays open and protected with the same signature, so subclasses that override it keep working. Any subclass or caller that overrides or calls `bind` will need renaming, and that still needs a look. The branch order must stay as it is. The `CannotBeInterested` guard runs first. Idle is checked before styling. Within `createStyle`, Cancelled still beats Interested and Locked.

Tests should cover each path. `CannotBeInterested` should give the default element. Idle should give the plain element with no custom style. Cancelled should give `thirdId` with the loading message, even when the interest is Interested. Interested should give `firstId`, the remove message and `active` true. Locked should give `secondId`, the locked message, `enabled` false and `active` true. Any other status should give `thirdId` and the save message. The message arguments should be checked against the expected object id.